When the buy/sell trade history screen loads more entries on scroll, it should fetch gold trade history. Today it uses the generic trade history request, so paginated results can come from the wrong source or mismatch what the screen first showed.

Right now LoadMoreScrollListener reacts to the NestedScrollView reaching the bottom. It sets activity.loadEnabled to true and, if activity.viewModel is not null, calls loadTradeHistory with the auth token from SecurePrefs, activity.filterText and true. The LiveData it gets back is observed with a LoadMoreObserver. The view model is probably gaining a gold-specific history call, and the scroll path still points at the generic one. The extra pages should use the same gold request as the rest of the screen, so I am switching this call to getGoldTradeHistory with the same three arguments and the same observer.

Keeping the argument order means the filter text and the load-more flag still pass through unchanged. The null check on the view model and the uninitialized-property error branch also stay as they are. I still need to check that the initial load and any refresh in the activity already use the gold call. I also need to check that LoadMoreObserver handles the type the new method returns. A test should scroll to the bottom with a filter set and assert that the gold history request receives that token, filter and load-more flag.